The throttled poll action for text-field selection is written as an extension on `SelectionController`, and it calls `SelectionController.copyValue`. The selection logic now lives under the name `TextFieldSelectionManager`. This function should target that type so it keeps compiling and behaves as before.

Right now `throttledPollAction` is a suspend extension on `SelectionController`. It returns early when the selection is collapsed or when `transformation` is a `MaskedTransformation`. When `cancelSelection` is true, it moves the cursor to `rangeEnd` of the selection. It does this by invoking `onValueChange` with a copy built through the companion-style `copyValue`, and then it sets the handle state to `HandleMode.None`. The owning type is being renamed to `TextFieldSelectionManager` in other files, so both the receiver and the qualified `copyValue` call here have to follow.

I'll retarget the receiver and the qualifier and leave the body logic alone. Keeping a typealias for the old name would be the other route, but it leaves two names for one thing, so a direct rename is cleaner. I still need to check that `copyValue` is reachable as a member or companion function on the new type. Other callers of `throttledPollAction` probably need updating too. A test should confirm that cancelling collapses the selection to its end and sets the handle mode to `None`.